When the conversation list is empty, the message view computes zero total pages. Page-related display and navigation then treat the view as having no pages at all. An empty list should still count as a single, empty page.

The page count in ChildMessageView is a ceiling division of count by prePageMessageNum. When the remainder is zero it uses count / prePageMessageNum directly, so a count of 0 gives totalMessagePageNum of 0. The existing comment even documents this: an empty list gives 0 pages and no entry in messageMap. Code that shows "page X of N" or clamps the current page against the total probably misbehaves with a total of zero.

The narrowest fix is to clamp the exact-division branch with Math.max(1, …). Only that branch can yield zero, since the other branch always adds 1. I would rather not special-case count == 0 before the division. That adds a separate path for one value. messageMap still gets no entry for the empty page, so I'll update the comment to say so. Callers that look up page 1 in messageMap still need a check, because they may expect an entry. A test should pin count 0 giving 1 page, count 10 at 4 per page giving 3, and an exact multiple such as 8 at 4 giving 2.